Earlier steps of the vaccine scheduler are being changed to stay alive under the step shown on top of them, so they keep what the user entered. When the user returns to the time-slot step after choosing a different pharmacy, it must show that pharmacy's days, not the old ones.

Right now the time-slot fragment compares `viewModel.vaccinationLocationId` with `PharmacyDataHelper.customerData?.selectedLocation` only once, inline at the end of its view setup, just after the error observer. If the ids differ, it stores the new id and fetches that location's days. That was enough while `PharmacyHomeFragment` replaced each step, because going back rebuilt the view and ran the setup again. Now the host hides the current step and adds the next one over it, so a step that comes back is only un-hidden. Its setup does not run again, and a pharmacy picked in the meantime would never reach the time slots.

I'll move the check into a private `showSelectedLocation` and call it in two places: at the end of setup, and from `onHiddenChanged` when `hidden` is false. `onHiddenChanged` probably does not fire on the first add, so the setup call is still needed. The id comparison keeps an unchanged pharmacy from being fetched again. `Covid19EligibleFragment` needs the same treatment, keyed on state. A test should pick a second pharmacy, go back, and check that the days are fetched for the new location id.